The remote-config factories, including the one that builds a RemoteConfigPostBody on each get(), are typed against interfaces with unclear names: iv.c_2 for the factory, xv.a_2 for providers, and kotlinx.coroutines.d_2 for the dispatcher. They should use the standard Dagger factory type, javax.inject providers and CoroutineDispatcher, so they wire cleanly with the rest of the injection graph.

This factory's fifth dependency is also typed as a TrackerSource. The post body should get the country manager in that slot instead.

Each factory should keep its existing constructor order and behaviour.

SessionFactory declares that it implements iv.c_2. It holds ten providers typed as xv.a_2: context, environment info, config, cutout host, a TrackerSource, installed apps, analytics, compliance, ZenvaRio, and a kotlinx.coroutines.d_2 dispatcher. Its doc comment says it produces a new RemoteConfigPostBody per get(). Another comment warns that several field names do not match what they supply. For example, storageProvider gives a CutoutHost and clockProvider gives analytics. trackerProvider is typed to TrackerSource.

The sibling factories in this package are moving to dagger.internal.Factory<Object> and javax.inject.Provider, and to kotlinx.coroutines.CoroutineDispatcher for the dispatcher. That includes QueryParamsFactory, NetworkRequestFactory, InstalledAppsFactory and CacheStoreFactory. If SessionFactory stays on the xv.a_2 and iv.c_2 types, whatever builds these factories would have to handle two provider families. So I convert it the same way.

I could wrap the new providers in adapters that still satisfy xv.a_2. That only keeps the unclear types alive and adds a layer for no gain, so I swap the types directly.

I keep every field name as it is, including trackerProvider, even though it will now carry a CountryManager. I also keep the constructor parameter order. That way the only thing callers have to change is the provider types they pass in, and the warning comment about mismatched names stays accurate. The import of tracking.TrackerSource is replaced with countrymanager.CountryManager.

The get() body of this factory still needs a look. QueryParamsFactory declares a local dispatcher variable of the old d_2 type. If SessionFactory does the same, that local must become CoroutineDispatcher as well. The value from trackerProvider.get() is probably passed into the RemoteConfigPostBody constructor, so I need to check that the constructor's matching parameter takes a CountryManager rather than a TrackerSource. If it does not, RemoteConfigPostBody has to change too. Whatever constructs SessionFactory, most likely a generated component or module, must supply javax.inject providers and a CountryManager provider in the fifth position. NetworkRequestFactory takes a RemoteConfigPostBody provider and now wraps it with DoubleCheck.lazy, so that wiring should stay compatible as long as this factory still implements a provider-like interface.

A test should build SessionFactory from simple javax.inject.Provider stubs. It should check three things. First, each get() returns a new RemoteConfigPostBody and not a cached one. Second, each stub provider is consulted on every get(). Third, the CountryManager handed to the fifth slot is the one the post body actually receives. A compile-level check is also worth having: the factory should be assignable wherever a Dagger factory of this package is expected, without any cast.